In My Bills, the manage-cards screen does not show a card added after the bills were loaded until the user leaves and comes back. Also, as rows scroll, non-default cards can keep the default-card highlight. The screen should show the server's current cards from the first visit, with only the default card highlighted.

The fragment starts with isLoading set to true. Per its comment, this makes the first onResume skip the reload, on the assumption that the cards passed to the constructor are current. They are not if the user added a card after the bills were fetched, so that card only shows on a later resume. I'll start isLoading at false so every resume refetches, the first one included. The constructor's cards still show while the request runs, so the screen is not blank. This is simpler than tracking whether the cards are stale. I should check that the isLoading guard still stops overlapping requests.

In the adapter's getView, a default card gets the highlight colour, but nothing clears it. A recycled convertView carries the colour to other rows. I'll reset the background to 0 in the else branch. A test should add a card, open the screen, and check that the new row appears and only the default row has the coloured background.